The payment test claims an Alipay order with no payment made stays unpaid, but the app never reaches its Alipay or WeChat branch from a test, because PayManager chooses those branches by type names the app hides. The test passes for the wrong reason. The payment tests and their description should state only what really happens: every pay type is refused.

Right now alipayOrderStaysUnpaid calls pay with an empty type and an order whose key is also empty, holding "biz_content=order-1". It waits through AppDriver.runUntil for up to 5000 ms and expects results to equal a single false. The empty string is only a guess at the Alipay type. PayManager picks its Alipay and WeChat branches by names I cannot supply, so this call falls into the same refusal as a type with no channel. The false it gets is a refusal, not an unpaid Alipay order, and the test's name and the class comment say more than the app does.

I won't guess at the real type names. I'll drop the test and rewrite the class comment to say every pay type is refused. I'll keep the pay helper and the remaining refusal test, which already asserts with assertEquals. That leaves assertTrue and AppDriver unused, so their imports go too. The ad and report tests are being narrowed the same way. What the remaining test should pin down is that a pay type reports failure through the callback.